The module registration code refers to Kotlin runtime pieces through short aliases that are hard to read, such as `n_2.e(...)` for null-parameter checks and `E_2.a` for the unit qualifier. A reader of `LorroRenModule.register` cannot tell what these calls do without looking them up. I want this class, and the other registration modules and binding factories that use the same aliases, to refer to the standard Kotlin names. The behaviour, the binding scopes and the order of includes and binds must stay exactly as they are. Only the names change, so the wiring reads clearly.

Right now `LorroRenModule.register` begins by calling `n_2.e(registrar, "registrar")`. That is a null check on the parameter with the parameter name as its message. Every `bind` call passes `E_2.a` as the third argument, next to `I_2.a.b(SomeClass.class)` and a `ComponentScope`. In the sibling modules the same `E_2` shows up as a local typed `E_2 unit = E_2.a`. It is also passed wherever a string qualifier such as "singleThreadScope" could go. From that I read it as the Unit singleton used for "no qualifier". Likewise `n_2.e` lines up with `Intrinsics.checkNotNullParameter`. The odd names carry no meaning, so swapping in `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` is purely a readability change.

I am leaving `I_2.a.b(...)` as it is, and the `Cc.I_2` import stays. Renaming it is a separate question, and I do not want to widen this edit. I also considered wrapping these calls in a small local helper. That would add a layer the other modules do not share, so using the standard names directly is the consistent choice.

The edge cases are about identity and order, not logic. The qualifier has to be the same object the resolver side uses. Otherwise a `bind` under one object and a `resolve` under another would stop matching. That is why every registration and every `resolve` call, such as the ones in `CoreModule.resolveDependencies` and `ServiceBindings`, need to move together. The file's own comment says the `ArgsViewModelFactory` binding sits in the middle of the includes on purpose, so I keep every statement in place. The scopes stay as they are: PROVIDER for `ThemeResources` and `BoundService`, SINGLETON for `InboxNotificationsApi`.

Other files need the same treatment. `CoreModule`, the permissions `ModuleDefinition` and `ServiceBindings` (which becomes a `Function2` with `invoke`) are part of it, along with any other module still using the aliases. A test should build the container from `LorroRenModule`. It should then resolve each type bound here, check that PROVIDER bindings return fresh instances and SINGLETON ones return the same instance, and check that passing a null registrar still throws.